In several activities, including WallpaperSettingActivity, the local broadcast receiver is named mWifiChangeReceiver and logs "WifiChangeReceiver onReceive()". Most of these receivers have nothing to do with Wi-Fi, and in this activity the filter has no actions at all. The name and the log text mislead anyone reading the code or the logs. They should describe a general broadcast receiver and behave exactly as before.

In WallpaperSettingActivity a private final anonymous BroadcastReceiver called mWifiChangeReceiver is registered with LocalBroadcastManager using an empty IntentFilter. It is unregistered in onDestroy, and its onReceive only logs the action through LogWD with the prefix "WifiChangeReceiver". Nothing in the filter or the handler relates to Wi-Fi, so the name is a leftover that misleads. The same pattern repeats in WallpaperStyleShowActivity, WallpaperDetailShowActivity, SettingHomepageActivity, DeviceInitConnectingActivity and AddDeviceListActivity, the last three with their own action strings. Renaming only one activity would leave the code inconsistent, so I am renaming them all together.

I am choosing mBroadcastReceiver and the log prefix "BroadcastReceiver onReceive() action = ". A name per action set would not fit this activity, because it registers no actions. The field has to change in three places in each activity: the declaration, the registerReceiver call and the unregisterReceiver call in onDestroy. If any one is missed, the build breaks, or register and unregister stop pairing. Behaviour stays the same. The one thing worth checking is that the activity still compiles and that register and unregister use the same field. Probably some log filter or script greps for "WifiChangeReceiver", so that still needs a look.